Text sizes across the screens are built by calling generic bit-packing helpers (packIntToLong, packDoubleToLong, and their BitMath copies) straight in UI code. A reader cannot tell from the call that the value is an sp font size, and the same helper lives in two places. Every font size should be written one clear, consistent way, for whole and fractional sizes alike.

In this lambda, the chip text passes a font size from AppUtilsKt.packIntToLong(12), and the save button's Text.text call passes AppUtilsKt.packIntToLong(16). Other screens do the same through BitMath.packIntToLong, and fractional sizes such as 12.5 and 13.5 go through packDoubleToLong. These names describe how the long is encoded, not what it means, so font sizes look the same as any other packed pair. Having both AppUtilsKt and BitMath versions invites the two copies to drift. I'll add a single spTextSize helper in AppUtilsKt, with int and double overloads, and switch every font-size and line-height call site to it, including the BitMath callers and comments that name the old helper. I won't just rename packIntToLong, because it is probably used for non-text packing too.

The main risk is a change in the packed value: spTextSize must produce exactly the long the old calls gave, or the Text and TextStyleSpec.copy calls will render at other sizes. Their bitmask arguments stay as they are. A test should check spTextSize(n) against the old result for integers such as 12, 16 and 56, and for fractional values such as 12.5 and 13.5.